Task code sets response status as bare integers: 1 for success, 0 for fail, 3 for error. Readers have to remember what each number means, and a wrong number is easy to miss in review. The code-image task and similar response producers should state these outcomes by name.

In the code-image task, the run method builds a DataResponse<CodeCreateResult>. When the bitmap is created it writes `result.status = 1`. In the Throwable catch it writes `result.status = 3`, and an IllegalArgumentException becomes the unsupported-content message. Elsewhere in the project the same literals are used: 0 for fail, 1 for success, 3 for error. I want named values from `ResponseType` in the response package. I'll use `ResponseType.Success` and `ResponseType.Error` here and add the import. A per-class set of local constants would just copy the mapping into every file.

Other tasks need the same substitution: scan result, download, the Excel and zip savers, Product, and ExpressCompany. Product copies `httpDataResponse.status` straight across, so the type of `status` in the shared response base probably has to match `ResponseType`. Any consumer that compares status against integers still needs a look. A test should confirm that a successful creation reports Success, and that a failure, including the IllegalArgumentException path, reports Error with the same messages as before.